The class that keeps the local store's area boundaries in step with the area summaries is named AnalyticsTracker. It does no analytics, and the name misleads anyone reading the wiring or the tests. It should be renamed to say what it actually does.

AnalyticsTracker subscribes to AreaSummariesChangedEvent on the event bus and calls store.replaceAreaBoundaries on the io scheduler. That keeps AreaCacheStore.findAreaIdAt able to answer without the network. Nothing about it tracks analytics, so the name is simply wrong. I'm renaming it to AreaBoundarySync and leaving its behaviour alone. Every reference has to follow: the import and the field type in HomePresenter, the parameter type in HomePresenterInjector, and the import and Provider field type in AppComponentImpl. In AppModule, provideAnalytics becomes provideAreaBoundarySync.

I'm deliberately keeping the HomePresenter field name analyticsTracker and the injectAnalyticsTracker method. That keeps the rename to the type and leaves the injector's method name untouched. The field names in AppComponentImpl look unrelated to their types, so I'll only update the comment that mentions the class. This test file only needs its comment updated to name AreaBoundarySync as the component that writes the boundaries off the main thread. The test still has to pin down that a fix inside a known area's boundary gets sent and the job finishes.